CurrentUserMarshaller does not implement ResponseFieldMarshaller's contract: its marshal method expects the concrete RealResponseWriter, not the writer interface the contract uses. The marshaller should build against the interface like the other marshallers, so any response writer can drive it.

Right now CurrentUserMarshaller declares marshal(writer: RealResponseWriter) and imports that class from com.apollographql.apollo.internal.response. The override has to match ResponseFieldMarshaller's signature, which takes ResponseWriter from com.apollographql.apollo.api.internal. As written it probably fails to compile or does not override at all. It also ties the class to one internal implementation. The same mismatch runs through the marshal3 marshallers, and I'm fixing them the same way. LegPointsMarshaller also has its override misnamed a and needs it renamed to marshal.

I'm changing the parameter type to ResponseWriter and swapping the import. The body calls writer.n(d[0], user.typename). n is an unclearly named helper that probably lives in package wd. Once the receiver is the interface, it has to resolve on ResponseWriter, so I need to import wd.n explicitly. The field order, with typename first at index 0 of CurrentUser.fields, stays the same. A test should marshal a CurrentUser through a ResponseWriter and check that typename is the first field written.